Null-tolerant equality checks are spread across the UI code, and several local helpers do the same job. This file calls `jvm.Equality.equal`. Other files call `te.Equality`, `objects.Equality` or `lang.Checks.equal`. Readers have to work out that each helper means the same thing, and every duplicate is another copy to keep correct. I want every such check to use one shared equality routine, the one the Kotlin runtime already ships. Behavior must stay exactly the same. In particular, two nulls still count as equal, so composition updates, item diffs and `equals` implementations do not change.

In the `PullRefresh` composable, each of the four nested box layouts makes the same decision after `composeBoxLayout`. It calls `updateIndexNode` when the composer is inserting, or when `rememberedValue()` is not equal to the current compound-key value (`composeRuntimeError` through `composeRuntimeError4`). That equality test goes through `jvm.Equality.equal`. Going by the other call sites, it is a null-safe `equals`: it returns true when both arguments are null, and otherwise calls `a.equals(b)`.

The trouble is the duplication, not any bug in this file. Across the project the same two-argument, null-safe comparison appears under several names: `jvm.Equality`, `te.Equality`, `objects.Equality` and `lang.Checks`. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath wherever Kotlin code runs, and it has the same contract. So the sensible fix is to point every caller at `Intrinsics.areEqual` and stop depending on the local helpers.

I could instead keep one of the local helpers and redirect the others to it. That would still leave a project-specific name that readers have to look up. `Objects.equals` from `java.util` is another option with the same semantics. But the surrounding code already imports from `kotlin.jvm.internal`, for example `Lambda`, so `Intrinsics.areEqual` fits best.

Semantics are what matter here. The `rememberedValue()` check depends on null equal to null meaning "no change", and the `ActionClickHandler` comment says the same thing about keys. I still need to confirm that `jvm.Equality.equal` is really just `a == null ? b == null : a.equals(b)`, with no identity shortcut or special case that `areEqual` lacks. If it matches, the switch is purely mechanical. In this file that means swapping the import and the four condition sites. The `getInserting()` short-circuit and the `updateIndexNode` arguments stay as they are.

Beyond this file, the other callers of each helper need the same swap. These include `PlatformItemHolder`, `ZPlatformTabItem.equals`, `SizeLayoutComposable` and `SectionedListController`'s diffing. Once nothing imports the old helper classes, they can probably be deleted, but I should search for remaining references first. For tests, the comparison needs pinning down on four cases: null vs null is true, null vs non-null is false, non-null vs null is false, and equal-but-distinct objects are true. A composition test should also check that recomposing with an unchanged compound key does not call `updateIndexNode` again.